The related-products search mapper, like several neighbouring mapper and callback classes, still refers to placeholder types: `RxFunction`, `PagingList.PagedListConfig` and `PublisherAdapter`. These don't correspond to the RxJava 2 and AndroidX Paging APIs the rest of the code is built on, so the class doesn't line up with its callers and won't compile cleanly against the real libraries. It should use the actual library types while keeping its current behaviour.

Right now `SearchRelatedProductsMapper2` claims to implement `RxFunction` and overrides `apply(Object)`. It reads `SearchRelatedProductsViewModel.DEFAULT_CONFIG` into a `PagingList.PagedListConfig` local. It wraps `connectionStream.flatMap(mapper, false, bufferSize, bufferSize)` in a `PublisherAdapter`, with `bufferSize` taken once from `Flowable.bufferSize()`. `apply(Object)` and the `flatMap` with a delay-errors flag and two buffer sizes match RxJava 2's `io.reactivex.functions.Function` and `Flowable.flatMap` exactly. So the interface should be `Function`. The config is a `PagedList.Config` from androidx.paging, and the wrapper is `FlowableMaterialize`.

The materialize reading matters. Downstream consumers such as `PickingStateObserver` are being moved to `io.reactivex.Notification`, with `isOnNext`/`isOnError`/`getValue`/`getError`. That means the emitted items have to be notifications, which is what materialize produces. `OrderStatusSelectorMapper` gets the same wrapper over the same `flatMap` shape.

I'll keep the unused config local and the null checks as they are, and only swap the types and imports, so behaviour doesn't drift. The sibling classes that use `PagedListConfig`, `PagedItems` or `StateLiveData` need the matching `PagedList.Config` and `MutableLiveData` changes. A test should check two things: the returned stream emits `Notification`s, and an upstream error arrives as an `onError` notification followed by normal completion rather than as an error signal.